The audio trimmer and the video trimmer screens each carry their own copy of the code that runs when a trim ends. That code dismisses the progress dialog, returns either the output path or the error to the caller, and closes the screen. The two copies can drift apart. Both screens should share one implementation so that they always report results the same way.

Today ActAudioTrimmer passes an anonymous Transformer.Listener to start. In onCompleted it dismisses progressDialog, sets RESULT_OK with AudioTrimmer.TRIMMED_PATH and finishes. In onError it sets RESULT_CANCELED with AudioTrimmer.EXTRA_ERROR and finishes. ActVideoTrimmer repeats the same code almost line for line, using pDialog. I'm moving this into a single listener class next to AudioTrimmer, which already defines those extra keys. The class takes the activity and a lambda that returns the dialog. I use a lambda rather than the dialog itself because the field is nullable and could change after the listener is built. Reading it only when the trim ends keeps the current behaviour of dismissing whatever dialog exists at that moment.

Each activity then needs an import of the new class, and it no longer needs the Activity and Intent imports. A test should confirm that success still returns RESULT_OK with the path, and that failure still returns RESULT_CANCELED with the serialized error. In both cases the dialog must be dismissed and the activity finished. A null dialog has to be tolerated.